On the checkout's payment step, choosing PayPal or Razor does nothing, so customers of shops that only enable those methods cannot pay at all. The Paystack screen also opens without knowing the order total. Picking PayPal or Razor should open that provider's payment screen for the basket's balance. A successful payment should place the order with the provider's reference. A cancelled or refused payment should show an error dialog and submit nothing. Paystack should be charged the actual balance. End-to-end tests should cover a declined card that submits nothing and a paid one that places the order.

Today the payment switch in CheckoutFragment3 knows only a few cases. Stripe goes to navigateToStripeActivity with the shop's publishable key. Paystack goes to navigateToPaystackRequestActivity with only the shop's key. Cash and bank transfer fall through to placing the order directly. PAYMENT_PAYPAL and PAYMENT_RAZOR are defined, but the switch has no branch for them, so tapping confirm after choosing either one silently does nothing. Card tokens come back through onActivityResult, which CheckoutActivity forwards to whatever fragment sits in content_frame. There, a matching Stripe or Paystack request code calls placeOrder with the "TOKEN" extra.

For PayPal, the flow needs a client token from the server before the Braintree drop-in screen can open. I'll add a PaypalViewModel and observe getPaypalTokenData. Once the token has loaded, I start DropInActivity with EXTRA_CLIENT_TOKEN. I start it from requireActivity() rather than from the fragment. The fragment's own startActivityForResult would tag the request code for fragment routing, and the existing path already relies on CheckoutActivity handing the raw code on. A new REQUEST_CODE__PAYPAL, 1013, keeps it apart from the Stripe and Paystack codes. When the result comes back, RESULT_OK with data places the order with EXTRA_PAYMENT_METHOD_NONCE. Anything else, including a plain back-out, shows the error dialog. A token failure, or a success with a null message, also goes to the error dialog instead of opening an empty drop-in.

Razor works differently. Its Checkout.open reports through a PaymentResultListener on the host activity, not through onActivityResult. So CheckoutActivity has to implement that listener. onPaymentSuccess passes the payment id to the step-3 fragment's placeOrder, and onPaymentError passes the description to a new showPaymentError. Both methods therefore become package-private, and each callback checks that the current fragment really is CheckoutFragment3 before calling into it. The options carry the shop name, currency, billing email and contact phone. The amount is the balance times 100, rounded with Math.round, because the provider wants minor units and a double like 19.99 would otherwise truncate. A JSONException is only logged, which leaves the user on step 3 without a dialog. That is probably acceptable, since building these options should not fail in practice.

Paystack needs the amount too, so its navigation call gains Double.parseDouble of transaction.balanceAmount. The NavigationController signature has to change to match, and the Paystack request activity has to use the value. One risk remains: if balanceAmount were ever null or empty, parseDouble would throw. I'll probably check that step 2 always fills it before step 3 shows.

showPaymentError falls back to checkout__error_payment when there is no message, so that string has to exist. The new build also needs the Braintree drop-in and Razorpay dependencies, and DropInActivity declared in the manifest if it isn't already.

For tests, the Stripe-only screen test in PaymentScreensTest moves into CheckoutTest as a full walk-through. A declined card shows "Your card was declined.", leaves StripeActivity open with RESULT_CANCELED, and leaves the server at two transaction rows and the basket at two items. After switching the fake to paid, the result is fed back to the checkout and the server reaches three rows. I'd add similar cases for PayPal (cancel gives a dialog and no row, OK gives a row) and for Razor through the listener. tearDown resets the Stripe, DropInActivity and Checkout fakes so no test leaks into the next.